Opening a 3D model that is neither in the app's assets nor downloaded yet gives the wrong error. "Network error" shows whenever the model file is missing after a failed read. That includes files that can't be downloaded at all and files that were simply never there. The download is also started for any missing file, whether or not it can be downloaded. The network error should appear only when a download was actually tried and failed. Every other failure, including a missing or unreadable model, should say the model failed to load, naming the model.

Today `open` tries the asset path first. If that throws, it asks `dataManager.getFile(path)`. If that returns null, it rethrows the asset `IOException`. If the file exists but is not a file yet, it calls `startDownloadOnDemand` unconditionally, which blocks, and then reads it through a libGDX `FileHandle`. `load` catches every `Throwable` and guesses the cause afterwards: if the file still isn't on disk, it reports `error_network`, otherwise `error_load_model_failed`. So the network error is inferred rather than observed. A non-downloadable, missing file is reported as a network problem, and a download is attempted even when the managed-file manager wouldn't consider the path downloadable.

I'll move the decision to where the facts are known. In `open`, only when the file object exists but isn't on disk, I ask the `ManagedFileManager` whether the path `isDownloadable`. Only then do I start the download on demand. If the file is still missing after that blocking call, I throw `ErrorMessageException` with `error_network` right there, keeping the asset exception as the cause. After that, a null or still-missing file falls back to rethrowing `notInAssets`, which `load` turns into `error_load_model_failed`. `load` needs an explicit catch that rethrows `ErrorMessageException` before the generic `Throwable` catch, so the network error isn't rewrapped. The post-failure `getFile` check goes away. I'll also read the file with a plain `FileInputStream` instead of `FileHandle`, so a read failure is an ordinary `IOException`, and the `FileHandle` import goes. `open` now declares `ErrorMessageException`. I'll document in the javadocs the order of sources and that the download blocks.

Edge cases: a path that `getFile` maps to null never triggers a download. A downloadable file whose download "succeeds" but leaves nothing on disk is treated as a network failure, which seems right. A corrupt downloaded file still gives the load-failed message with the model id and the exception message.

Alongside this, `Editor3D.setSelected` now posts `scene.setSelected` to the render thread with a bounded wait (`RENDER_TIMEOUT`, renamed from `DISPOSE_TIMEOUT`), subscribed on the thread pool. Building the selection's model probably reaches this loader, so I still need to check what a long blocking download means for the render thread there.

Tests should cover five cases. An asset-resident model loads. A downloaded file loads. A missing downloadable file whose download fails yields `error_network`. A missing non-downloadable file yields `error_load_model_failed` without any download call. A corrupt file yields `error_load_model_failed` with the model id.